In the item lambdas, the vertical gaps between list rows and after a title section go through a BuilderFormatter spacer helper. The helper reads a colour from a composition local it never uses and may handle the replace group differently from the empty branch next to it. These gaps (15 between items, 25 after a title) should be plain fixed-height spacers. Each conditional branch must open and close its group in a balanced way, so composition stays correct.

Right now, when index is less than the item count minus one, the item branch calls BuilderFormatter.spacer. It passes a Color consumed from colorKey, modifierCompanion, 15.0F, the composer and false. The TitleSection branch does the same with LocalContentColor and 25.0F. The else branches open a replace group and close it right away. The spacer branches open one with startReplaceGroup, but their closing happens somewhere inside the helper, if it happens at all. The Color lookup is an extra consume that exists only to feed the helper. I can't see from here that the helper ever uses the colour.

I want to write the effect directly: SpacerKt.Spacer on SizeKt.height(modifierCompanion, 15.0F or 25.0F) with changed flags 0, then endReplaceGroup right after. That keeps each if/else pair symmetric, and a reader can check the balance without opening the helper. I could keep the helper and fix it internally, but other BuilderFormatter call sites pass different flags (one passes true and ends a node), so its contract is unclear. Inlining is clearer.

This file needs the SizeKt import. SpacerKt is already imported. A test should confirm that gaps appear between rows only, not after the last, and that the 25 gap follows a TitleSection. It should also confirm that recomposing as the item count changes raises no group-imbalance error.